The speedtest results screen cannot obtain its view model through the app's Dagger view-model factory, so the screen fails at runtime when it asks the factory for one. The results view model should be provided the same way the speedtest intro one already is.

The Dagger module abstract class LorvonixViewModelModule builds a map of view models. Each entry is keyed with @LorvonixViewModelKey and bound with @Binds @IntoMap, and the factory serves view models from that map. SpeedtestIntroViewModel from app.factory.helpers already has an entry. SpeedtestResultsViewModel, from the same package, has none, so a factory lookup for it finds nothing in the map and probably throws. The fix is one more @Binds @IntoMap method keyed on SpeedtestResultsViewModel::class, plus its import, placed next to the intro binding.

I'm binding it rather than building it by hand in the fragment. Every other screen goes through this map, and a one-off construction would skip the injected dependencies. @Binds only works if SpeedtestResultsViewModel has an @Inject constructor whose dependencies are all in the graph, so I still need to check that. A duplicate key would break compilation, which is why it's worth confirming there is no existing entry elsewhere. A test should get the view model for this class from the factory and assert it is returned without error.